The Alexa account-info callback interface, ITuyaAlexaSupport, exposes its single method under the opaque name `a`, so callers cannot tell what it does. It should carry a descriptive name that says it delivers the answer of the support check. Every implementer and caller must move to that name together so the project still compiles.

Right now AmazonLoginManager calls alexaSupport.a(false) when getAccountInfo fails. On success it calls alexaSupport.a(appAccountLinked). The existing comment notes that this value reflects only the app-account link state, not whether Alexa is bound. ControlListPresenter implements the same `a` method, dismisses the loading overlay and then branches on the flag. The name `a` is unclear and says nothing about when it fires or what the boolean means. I am renaming it to onResult(boolean isSupport), which reads as the answer of the check.

This is a pure rename, so the interface, both call sites in AmazonLoginManager, and the override in ControlListPresenter must change at once. The project probably has other implementers, and those still need a search. The values passed stay exactly the same: false on failure, appAccountLinked on success. A test should pin that onResult gets false on failure and the link flag on success.